The server API methods have names that don't match what they do. GetDoctorTask calls getVisitDetail to fetch a DoctorConsultMessage, which is misleading. Callers should use names that say what each endpoint returns, so the consult code is easier to read and less error-prone.

Today fetchDoctor in GetDoctorTask returns mStub.getVisitDetail(hospitalCode, doctorCode), and the class Javadoc repeats that name. The stub methods carry names unrelated to the endpoints they hit. The ServerStubImpl method that posts to the expert-list URL was called listPagedConsults, with its page parameters named oddly. So a reader can't tell from a call site what comes back. The ServerApi interface and its implementation are being renamed to match their endpoints, and this call site has to follow. The method returning a DoctorConsultMessage for a code pair is now listMessages, so fetchDoctor and the Javadoc switch to it.

I'm only renaming. Both codes still go through unchecked, as the inline comment says, and the return type doesn't change. The other tasks, GetDetailTask and GetScheduleTask, change the same way. Any remaining callers of the old names probably still need a look, because they will no longer compile. A test should check that fetchDoctor passes hospitalCode and doctorCode in that order to listMessages and returns its result unchanged.